The test setup code uses bare magic values: the string "power" for the system service, the number 10 for the wake lock level, and similar raw numbers elsewhere in the tests. Readers can't tell what they mean. The tests should say what they intend in readable, self-documenting form.

RaceTest's setup gets the power service with getSystemService("power"). It casts that service through a fully qualified android.os.PowerManager and then calls newWakeLock(10, "test") on it. It works, but nobody can tell that 10 is a screen-bright wake lock without looking it up. MenuTest has the same line. Other tests carry the same kind of raw literals: 12302 returned as an EGL error, and 10497 passed as a texture wrap mode.

I'll swap each literal for the framework constant with the same value. That means Context.POWER_SERVICE and PowerManager.SCREEN_BRIGHT_WAKE_LOCK here, with imports for Context and PowerManager so the cast reads cleanly. Elsewhere it means EGL11.EGL_CONTEXT_LOST and GL10.GL_REPEAT. I'm not adding my own named constants, because the SDK already defines these and using its names keeps them tied to the real API. The values stay the same, so behaviour doesn't change. No new test is needed; the existing RaceTest and MenuTest setup should still build and pass as before.